The bag callbacks still implement a type-parameterised ResultCallback<T>. ResultCallback is now a single non-generic interface whose success handler takes an untyped value, so this code no longer compiles. CartUpdateCallback has to fit the new shape and keep its behaviour.

CartUpdateCallback implements ResultCallback<CheckoutCart> and wraps another ResultCallback<CheckoutCart>. Its onSuccess takes a typed CheckoutCart. It first clears repository.deliveryDetails, then calls applyCartDetails, and only then forwards to the wrapped callback, so the caller reads updated repository state. The shared interface is moving to a single untyped onSuccess(data: Any?), and sibling callbacks such as CartSaveCallback and CartForwardCallback are being converted in the same way. That leaves this class as a mismatch that will not compile.

I could keep the generic form with a local typed wrapper. That would split the callback type across the bag code, so I'll follow the siblings instead. I'll drop the type argument from the supertype, the field and the constructor. Then I'll cast data to CheckoutCart at the top of onSuccess and leave the clear, apply, forward order as it is.

The cast is non-null. A null or wrongly typed payload will now fail at runtime rather than at compile time, so the callers still need a look. A test should check that deliveryDetails is null and the cart is applied before the wrapped onSuccess receives the same object.